The serializer for RecoverySheetDto is written against opaque types and single-letter calls whose meaning is unclear. Examples are GeneratedClassSerializer, Descriptor, SerializerArray, Serializers2.nullable, and methods such as c, k, q, j, C, e, v, o and a. It is hard to read and cannot be checked against the kotlinx.serialization contract it is meant to follow. It should be expressed in the library's own public API, with the same three elements and the same behaviour. An unknown element index should fail loudly with the library's standard error rather than quietly yielding null.

Right now the serializer builds a three-element descriptor for "com.velvatix.shared.api.RecoverySheetDto": publicKey, madeBy and madeAt, with only madeBy marked optional. In deserialize it loops on compositeDecoder.k, dispatches on index 0, 1 or 2 and sets bits 1, 2 and 4 in seenFields. It then closes with compositeDecoder.a and builds the DTO. In serialize it always writes publicKey and madeAt. It writes madeBy only when it is non-null or when compositeEncoder.e(descriptor) returns true. None of these names tell a reader what contract is in play, so every call has to be taken on trust.

The need is readability and correctness against kotlinx.serialization. The class is plainly a plugin-style generated serializer, so I want it to implement GeneratedSerializer and hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor. childSerializers should return KSerializer[] using StringSerializer, BuiltinSerializersKt.getNullable and LongSerializer. The decoding and encoding calls should become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure. On the encoding side they become encodeStringElement, encodeNullableSerializableElement, encodeLongElement and endStructure. The sibling serializers for MotHistory, AppRelease and DocumentConnectionDto are moving to the same imports and types, so doing this one the same way keeps them uniform. I'll still need to look over the remaining serializers that change alongside.

One mapping needs care. The current default check, e(descriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes an element index as well. madeBy is element 1, so the call must pass 1, and the comment above it should say so too. Passing the wrong index would change when a null madeBy is written, so I'm checking it against the descriptor order rather than guessing.

The one deliberate behaviour change is the unknown-index branch. According to its comment, the current code reports the index to IllegalBranchReporter.unknownField and then returns null. A null from deserialize hides malformed input from callers. Instead I'll throw UnknownFieldException(index), the library's standard signal, which the other serializers also import. Like the current early return, this path exits without calling endStructure, and I'll note that in the comment. The -1 index still ends the loop, and endStructure is still called before the DTO is constructed.

Edge cases to keep intact are these. Input with only publicKey and madeAt must give seenFields 5 and a null madeBy. A repeated madeBy element must replace the earlier value, because the previous value is passed into decodeNullableSerializableElement. A null madeBy must be omitted on output unless the default-encoding check says otherwise. The childSerializers order must keep matching indices 0, 1 and 2. The RecoverySheetDto constructor call with seenFields, madeAt, publicKey and madeBy stays as it is.

A test should round-trip a sheet with and without madeBy and confirm that a null madeBy is left out by default. It should decode input lacking madeBy and check that the result has a null madeBy. Decoding an element index outside 0..2 should raise UnknownFieldException rather than return null. It is also worth checking that a duplicated madeBy keeps the last value. Finally, the descriptor's serial name and element names should stay exactly as they are, so existing encoded data keeps decoding.